Three export tasks (XML, SQL, Excel) each carry their own copy of the "output file could not be opened or written, so fail every object" handling, and the XML copy has drifted. It can add an object to the failed list twice and always forces the current row to 1. The three should behave the same way and be maintained in one place.

When `xmlwriter.fw` is null after `WriteXMLHead`, `DBtoXMLTask` sets `status` and marks every entry in `transVector` as failed with that reason. It adds each one to `faildtransVector` without checking whether it is already there. It then sets `currentRow = 1` and the done flags. The SQL and Excel tasks do the same thing in their `catch` blocks, but they skip objects that have already failed and use `Math.max(currentRow, 1)`. At this point in the XML task nothing has been transformed yet, so the results probably match in practice. Still, three hand-copied loops have already drifted once.

I'll move the SQL/Excel version into `LongTask` as one method that takes the reason, and have all three tasks call it. The XML path then picks up the duplicate check and the max-row rule. A test should make the destination unopenable and check four things: every object is failed once with the `faild_task` reason, `allTaskDone` is true, `subTaskDone` follows whether the vector is empty, and `currentRow` is at least 1.